In the Speakers section, the loading dialog shown while a speaker's details page loads probably never closes once the page has finished loading. The speaker search box also needs to behave like the Attendees one, narrowing the grouped list when text is typed and Enter is pressed.

In callSpeakerDetails, the WebView client's onPageFinished checks and dismisses `progress`. The dialog opened for this load is probably `prodressDialog` instead, so the shown dialog stays up. If `progress` is null or was never shown, the surrounding empty catch hides any failure. I will point both the isShowing check and the dismiss call at `prodressDialog`. I keep the try/catch, so a dialog that is already gone still cannot crash the callback. I still need to confirm where `prodressDialog` is created and shown for this page.

The `edtText` search field is an instance field. Code that runs in static context, such as the static views and animations this handler keeps, probably cannot reach it. I will make it static, and make the same change in AttendeesHandler so both handlers work alike. A test should open Speakers, type a name in the filter box, press Enter, and check that the list narrows. It should also check that opening a speaker leaves no dialog showing.